The settings card bindings (payments, theme, notifications, user) talk to their base binding class and its helpers through short, unclear names like android.a.j, a(), f(), c() and d(), so nobody can tell what the binding lifecycle code does or match it to the data binding API. The payments card also cannot be handed its UserPreferences model through the generic set-variable-by-id path, unlike a normal binding. I want these classes to use the standard, readable data binding names and the payments card to fully meet the base class contract, so the settings screen stays maintainable.

Right now the payments card binding extends android.a.j and calls helpers whose names say nothing. The constructor maps seven views through a(bindingComponent, view, 7, sIncludes, sViewsWithIds), tags the root with a(view) and then calls refreshBindings(). The model setter ORs 0x1 into mDirtyFlags, calls a(14) and then super.f(). The rebind pass lives in c(), which reads and clears the flags under the lock, reads isAds() and pushes it into the switch through android.a.a.a_2.a. The pending check is d(). Every name is unclear, and refreshBindings() does not line up with any name in the data binding library. The class also has no by-id variable setter and no field-change hook.

The fix is to use the data binding library's real types and methods. That means ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts for the types, and mapBindings, setRootTag, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and CompoundButtonBindingAdapter.setChecked for the calls. refreshBindings becomes invalidateAll, which is the name the library uses. I could keep the short names and add comments, but that would leave the classes out of step with the library. It would also leave the payments card missing setVariable and onFieldChange, which the base class expects subclasses to provide. So I rename everything to the real API instead.

For the new members, setVariable handles only BR.settingsViewModel. It casts the object to UserPreferences, routes it through setSettingsViewModel and returns true. Any other id returns false, so a caller can tell that the variable was not taken. onFieldChange returns false because the constructor passes 0 observable fields to super and nothing in the class observes a field. The setter still passes the literal 14 to notifyPropertyChanged. That is probably the BR.settingsViewModel id, and I should check it against BR rather than assume. The flag logic itself stays the same: the setter ORs 0x1, invalidateAll assigns 0x2, and executeBindings writes the switch only when one of those bits is set.

The same renaming has to happen in the theme, notifications and user card bindings, so the whole settings group stays consistent. The notifications card has comments that mention d() and c(), and those comments should name hasPendingBindings() and executeBindings() instead. Because refreshBindings() is public, any caller outside these classes needs to be found and pointed at invalidateAll(). It is also worth checking whether any other code still refers to the old short type names.

A test should cover the contract. bind() with a view whose tag is not "layout/settings_card_payments_0" should still throw. After construction, hasPendingBindings() should be true. setVariable with BR.settingsViewModel should return true, and after the next executeBindings the ads switch's checked state should match isAds(). An unknown variable id should return false and leave the model untouched.